When the newsfeed is reloaded twice at once, for example after returning from posting and then from the country filter before either reload is answered, posts can show up twice in the list. Each post should appear once, however many reloads overlap.

Before inserting a CommonResult, the save paths check for an existing row by matching "id" against tag.hashCode() plus post.getSeq(), together with the tag. For ideas they match against idea.getId().hashCode(). That composite id is arithmetic on a hash, so it is not a reliable key for the post. The stored row's id is probably assigned some other way, which would make the existence check miss rows that already exist. When two reloads land close together, both end up inserting and the adapter lists the post twice.

I'll check on "postid" plus "tag" instead. For posts the postid is the post's seq, and for ideas it is the hashed idea id, which probably matches what gets stored in postid. I still need to confirm the insert branch really sets postid that way. Rebuilding the id formula would be fragile, so querying the actual stored key is the better fix. A test should trigger both reloads before either answers, wait for both requests to finish, and assert that the item count is unchanged.